The activities load their pages through different task classes. VideoActivity uses one from the ov2 package, while the search, genres and detail screens use another from util. Bring VideoActivity in line with the rest so one loader handles all page fetches. The in-app versus YouTube decision should also read the config field the other code actually uses. That way a load or config fix applies to every screen.

Right now VideoActivity keeps an HtmlLoadTask from ov2. When Config.loadConfig(this).getPlayerType() is 0, it uses that task to load the episode url with an empty query and a VideoLoadCallback. Any other value hides the progress overlay and goes to a YouTube search on the last path segment. The other activities and listeners are moving to util.PageLoadTask, and their callbacks implement PageLoadTask.Listener. That leaves this file as the odd one out. Its callback and the player-type getter on Config are probably changing too, and I still need to check both.

I'll swap the import and the field type to PageLoadTask. I'll construct it with the same arguments, so the url, query and callback stay as they are. The branch will read getDemo() == 0, and I'll reword the comment to say "demo value". InterstitialAds and Prefs stay in ov2 here. I need to make sure VideoLoadCallback implements PageLoadTask.Listener. A test should check that a demo value of 0 starts a page load of the intent url. It should also check that any other value hides the overlay and searches YouTube for the last segment, or for the whole string when there is no slash.